Several test doc comments in CommodityOrderActivityTest start with internal tracking labels such as "G75:", "G76:" and "G78:". Outside whoever wrote them, these labels mean nothing and make the descriptions harder to read. The comments should describe only the behaviour each test checks, as plain sentences, so the test file reads well on its own.

The Javadoc on ordersListedPerStatusTab, afterSaleFormWithReasonPicked and reviewForm each opens with a code like "G75:", "G76:" or "G78:" before the actual description. The labels probably point at some external checklist. They add nothing for someone reading the tests and will go stale. The rest of each sentence already says what is verified: the 全部 tab lists every order and each status tab lists its one order, 申请售后 opens the after-sale form with the reason popup and up to 3 photos, and 评价 opens the review form with stars, text and up to 6 photos. I am removing only the prefixes and capitalising the first word where the sentence now starts with a lowercase letter ("a received order" becomes "A received order").

This touches comments only, so there is no behaviour to test and the existing assertions stay as they are. Other test files probably carry the same style of labels, so I should search the test sources for "G" plus a number followed by a colon in doc comments and clean those up the same way. The remaining text should still match the assertions, for example the 3-photo limit checked through form.selectedMedia.size().